The callback methods in the account-service connection class have parameters named `i`, `b` and `bundle`. Someone reading `onReceiveAccessToken` cannot tell what the integer or boolean means without looking up the interface contract. The same opaque names repeat across all eight overrides. The parameters should have names that say what they hold: the request identifier and whether the call succeeded. The code should then read on its own, especially the branch that switches on the request and checks for success. Behaviour must not change; this is a readability cleanup only.

Today every override in the callback stub, `SACallback` extending `ISACallback.Stub`, takes `(int i, boolean b, Bundle bundle)`. Only `onReceiveAccessToken` has a body. It tests `b`, then switches on `i`, where case 100 reads "cc" from the bundle. The comment there already talks about "a successful result", so the boolean is clearly the success flag. The integer is what the switch dispatches on, which makes it the request code. With the current names, the reader has to infer both from usage, and every other method repeats the same letters.

I plan to rename the parameters to `requestId` and `isSuccess` in `onReceiveAccessToken` and in the seven empty overrides: disclaimer agreement, password confirmation, auth code, checklist validation, Rubin request, RL control FMM, and SCloud access token. Using the same names everywhere keeps the stub consistent, and a later body in any of them can follow the same pattern. I considered a named constant for the literal 100, but I'm keeping this change to a pure rename so it is trivially reviewable. That constant can be a follow-up. `bundle` is already descriptive, so it stays.

In Java, parameter names are not part of an override's signature, so the AIDL interface and its callers are unaffected. Nothing outside the method bodies refers to these names. Within `onReceiveAccessToken`, the uses of `b` and `i` are the `if` and the `switch`, and I'll update both. The rest of that method lies outside the region I'm editing, so I'll check it for any remaining `i` or `b` before building. The existing behaviour stays the same, including the case where a successful result without "cc" is stored as "FAIL". No new test is strictly needed. If one exists for the access-token path, it should still pass unchanged: request 100 with success stores the returned cc, and a failure stores "FAIL".